After opening Settings, tapping the Pro entry and choosing the yearly plan in the dialog that appears, a recreate-home event no longer recreates the home activity. The home screen should still recreate whenever that event fires, whatever the user did in that dialog first.

Right now LauncherHost starts the collector on `config.launcher.eventBus.holder.events.launcherEvents` with a bare `launch`. That uses the coroutine scope that ScopedActivity supplies, so the collector shares a job with whatever else the activity starts there. My guess is that the Pro dialog flow runs work in that same scope, and that this work fails or cancels it. That takes down the launcherEvents collector as well, so RECREATE_HOME_ACTIVITY is silently dropped. I still need to confirm what actually ends the scope.

Rather than change ScopedActivity's job setup, which would affect every subclass, I will tie this collector to `lifecycleScope`. That scope is cancelled only when the activity is destroyed and is separate from the activity's own scope. When `recreate()` runs, the old instance's collector is cancelled on destroy and the new instance starts its own, so no collectors pile up. This needs the `androidx.lifecycle.lifecycleScope` import. The test should go through the Pro settings entry and the yearly plan button, then call HomeActivityRecreator's `recreate()`, and assert that the host is destroyed.